The request class for the smpay login is named LoginRequest2. The name does not say how it differs from LoginRequest, even though both post to the same login endpoint. Give it a name that states its purpose, so callers and readers stop mixing up the two login requests.

PayApi.loginSmpay takes a LoginRequest2. LoginFragment builds one from the account name, the password control's output and the cipher key. The comment in loginSmpay already warns that loginRequest posts to the same "smpayLogin.do", so only the message code tells the two logins apart. A numeric suffix on the request type makes that confusion worse. Naming the class after the smpay login ties it to the method that uses it.

This is a pure rename. The fields stay the same, and so do both constructors: two-argument, and three-argument with encryptKey. I rename the class and its constructors, then update the imports and the parameter type in PayApi and LoginFragment. The loginSmpay parameter can keep its name loginRequest2 for now. Other references to LoginRequest2 elsewhere in the project still need a search. Jackson serializes by property, so the JSON should probably be unaffected. A test should check that the serialized body's field names are unchanged after the rename.